In `needsUpdate(Session)`, the local flag that is returned is called `upToDate`, yet it is true when some target needs an update. A comment has to warn readers about the mismatch. The variable name should say what the value means, so the method reads correctly without that caveat.

Right now `needsUpdate(Session)` starts the local `upToDate` at false. It walks the targets from the session's `FirmwareLoader` and sets the flag to true whenever `needsUpdate(target)` is true, then returns it unchanged. The logic is correct, but the name says the opposite of the value. That is why the comment says "despite its name", and anyone skimming the return statement could invert the meaning. I could flip the value to fit the name, but that means negating it at the return and touching every assignment for no gain. Renaming to `updateNeeded` and shortening the comment to the plain statement keeps the behaviour exactly as it is.

The variable is local, so nothing outside the method is affected. The related parameter rename in `FirmwareConnector.load` to `target`, `version` and `image` is only naming too. A test should pin the contract: false when no target needs an update, true when at least one does, and per-target `setNeedsUpdate(true)` still set on the ones that qualify.